WebViewController still depends on the project's in-house lifecycle and runtime helpers. It uses the custom Emitter and ViewModel from DataBindingUtils.lifecycle, the ArrayUtils, Preconditions and MessageKt runtime helpers, and a logger under app.lifecycle.log. The rest of the codebase is moving to the standard AndroidX lifecycle types and the Kotlin standard library, so this controller no longer matches its neighbours. Screens that observe it through androidx LiveData can't do so cleanly. Please move the controller onto the standard types without changing what it does: URL filtering, page-finished and progress reporting, the file chooser, and script evaluation.

Right now WebViewController extends the ViewModel from DataBindingUtils.lifecycle. It exposes three state holders, pageFinished, progress and url, each an Emitter wrapping a LifecycleValue, and pushes updates with emit. Its argument and null checks go through runtime.jvm.internal.Preconditions. The allowed scheme list comes from ArrayUtils.listOf, and the prefix test in evaluateScript uses MessageKt.startsWith. Logging comes from app.lifecycle.log.Logger. Behaviour is fine. The problem is that these are parallel, project-specific copies of AndroidX and Kotlin stdlib types. Sibling classes such as SearchViewModel, WebViewModel and DistinctSubscriber are switching to MutableLiveData, Observer and Intrinsics, so this controller has to follow.

The plan is a mechanical one-to-one swap. I will extend androidx.lifecycle.ViewModel and type the three fields and their getters as MutableLiveData with the same initial LifecycleValue each, and replace every emit call with setValue. I will use Intrinsics from kotlin.jvm.internal for each Preconditions call, keeping the same method names and the same decoded message arguments. I will use CollectionsKt.listOf for allowedSchemes and StringsKt.startsWith with the same defaulted arguments (false, 2, null). The Logger import moves to util.Logger. The encoded message strings and their indices stay exactly as they are.

I could wrap MutableLiveData behind a small adapter that keeps an emit method, which would leave the call sites untouched. I'd rather not. The point is to drop the parallel API, and the sibling files call setValue directly, so an adapter would just be a new one-off. I also want the getters to return MutableLiveData rather than a narrowed LiveData. Callers that currently reach into these holders may write to them, and I'm not going to change their visibility in the same step.

The edge I care most about is threading. setValue has to run on the main thread. onPageLoaded and onProgressChanged are WebView callbacks, so they should already be on the main thread, but setUrl is public and any off-thread caller needs a look. Callers that needed async delivery would have to use postValue. Another difference: LiveData delivers only the latest value to an observer that becomes active, so any consumer that relied on Emitter's delivery semantics may behave differently. The initial values are passed to the constructor, so observers still see the Active(TRUE) and Failed starting states immediately. The onActivityResult path still calls checkNotNull on data, which can be null on cancel or a non-OK result. That is existing behaviour and is kept as is.

Anything that subscribes to pageFinished, progress or url through the old Emitter API has to move to observe with an androidx Observer and a LifecycleOwner. The activity that owns this controller probably needs updating so it can obtain it through the AndroidX ViewModel machinery. BaseWebViewClient, the SchemeFilterClient subclass and the file chooser flow are otherwise untouched. The findActivity helper still returns a BaseActivity, so launchFileChooser keeps its signature.

For tests, I'd run a LiveData rule with an instant executor and check a few things. First, the initial values of the three holders. Second, setUrl publishes an Active value. Third, onPageLoaded with hasError publishes a Failed value and without it an Active(TRUE). Fourth, onProgressChanged at 100 publishes Active(100) while other values publish Completed. Finally, the scheme filter still blocks any scheme missing from allowedSchemes, which is currently empty.